In BarrowsBankTask, the field holding the dialog options passed to the NPC conversation is named `messageArgs`. The same kind of array has other names elsewhere: `npcNames`, `itemNames`, `npcActions`. Those names are vague or wrong, which makes the code hard to read. Each such array should carry one consistent name that says it holds the options chosen in an NPC dialog.

In BarrowsBankTask, the static array `messageArgs` is filled in the static initializer from `stringConstants[10]` through `[14]`, at the index positions taken from `intConstants`. Its only use is as the second argument to `DialogActions.talkToNpc` when the player reaches the destination tile. The Javadoc already calls it the dialog options handled there. So the name is the only problem, and the fix is a plain rename to `dialogOptions`.

The same kind of array exists under other names: `npcNames` in RecipeTask, `itemNames` in RecipeForDisasterTask, and `npcActions` in BarrowsConstants. The public `npcActions` is also read by TravelLocations, so I rename all of these to `dialogOptions` and update every place that reads them, including TravelLocations. That gives one name across the whole feature, instead of only fixing this file. Behaviour must not change: the array size, which slots are filled and the order stay exactly as they are. I still need to search the project for any other references to the old names. A quick check that the module compiles, and that the talk-to-NPC calls still get the same array, is enough.